This fragment reaches navigation, logging, back-press handling and dependency-injection parameters through short internal names such as `t`, `b.b`, `y0`, `b0` and `u10.b.b`. Nobody can tell what those calls do without tracing them. The same pattern runs through the sibling screens: search, live shows, registration and others. The names should be replaced with the standard AndroidX, Koin and logging calls they correspond to, so that the screens are readable, reviewable and easier to change. Runtime behaviour must not change: navigation, back handling, log messages and listener timing should stay the same.

Right now the fragment imports `androidx.navigation.t`, `com.valsafen.android.internal.i20.b`, `com.valsafen.android.internal.i.OnBackPressedCallback` and `com.valsafen.android.internal.du.h0`. It leans on them everywhere. Logging goes through `b.b(...)` and `b.e(...)`. Popping the back stack is `findNavController().y0()`, and navigating to a destination is `b0(R.id.showPageFragment2)`. The secondary controller is found with `t.j(requireActivity(), R.id.show_nav_fragment_container)`. Koin parameters are built with `com.valsafen.android.internal.u10.b.b(...)`. The behaviour is fine; the problem is that every one of these names is unclear, so reading or reviewing the lifecycle logic means guessing what each call does.

From how each name is used, the meaning is fairly clear. `t.j(activity, id)` has the shape of `Navigation.findNavController(activity, id)`. `y0()` on a `NavController` inside a back handler is `popBackStack()`, and `b0(id)` is `navigate(id)`. `b.b` and `b.e` take a message string, which fits Timber's `d` and `e`. The `u10.b.b` call inside the lambda passed to `sharedViewModel` and `inject` is Koin's `parametersOf`. The callback base class is AndroidX's `OnBackPressedCallback`.

I'll swap each one for the direct call with the same meaning. I'll keep the message strings word for word so existing log filters still match. I'm deliberately not touching the remaining unclear members: `h0.B2(tabList)`, `navController.s(...)`, `N0(...)`, `activeState.o(false)` and `TIS_ENABLED_TABS_LIVE_DATA.f()`. Their meaning is less certain, and guessing wrong would change behaviour. For `h0` I'll point the import at `kotlin.collections.CollectionsKt` under the same alias, so the `B2` call site doesn't move. Whether that alias and the `s`/`N0` calls really resolve as intended still needs a look when it builds. A wider rename would be tidier, but a one-to-one mapping keeps the change reviewable.

Some edge cases have to keep their current shape. The `secondaryNavController` getter must still catch the exception when the container can't be found, log a message at error level and return null. The RIBBON and non-RIBBON branches must both keep their safe-call `navigate`, so a missing controller skips navigation instead of crashing. Both branches go to the same destination today, and I'll leave that alone. The back callback stays registered with `this@MainShowPageFragment` as owner, so it is still removed when the fragment is destroyed. The destination listener stays paired across `onResume` and `onPause`, so it is never registered twice.

The same mapping applies to the sibling screens. In the search fragment that covers `t.j`, `b0` and the `b.*` logs, plus `t0.a(viewModel)` for the view-model scope. In the live shows fragment it covers `y0` and the binding delegate `i0.a`. In registration it covers `d.b` for building bundles, `androidx.navigation.fragment.c.a` and the Koin parameters. There is also at least one Java class whose imports point at internal helper packages that need their Kotlin runtime equivalents. Each has to be done in the same pass so the naming stays consistent.

A test should pin down three things. When the nav container is absent, the secondary controller is null, nothing is navigated and an error is logged. Pressing back, or tapping `backIcon`, pops the back stack exactly once. The `onViewCreated` path and the RIBBON check still navigate to `R.id.showPageFragment2`. A Timber test tree can assert that the debug messages are unchanged. A Koin test can confirm that the view model and repository still receive the nav controller and `KoinApp.instance()` as their parameters.